The video playback screen crashes or misbehaves in several everyday situations. It can crash when a paged video list comes back empty, when the WeChat ID is missing and the user taps to copy it, or when danmaku generation finishes after the user has already left. Timers keep running after the screen closes. A failed video request leaves the loading spinner up forever. Sharing before the video has loaded breaks. Downloads can hang the progress dialog or leak file handles. Seeking while paused does nothing. The screen should fail gracefully and tell the user what went wrong.

Several paths in this activity assume the happy case. When CREATE_XML_DONE arrives, the handler calls play() unconditionally. onDestroy nulls mVideoPlayPl after stopPlayback, so if danmaku generation finishes after the user backs out, play() runs against a dead player. The list-paging branch reads get(length - 1) with no size check, so an empty page throws. The wx_view click logs wxNum directly. Android's Log rejects a null message, so a missing WeChat number crashes on a debug log line. I'll wrap it in String.valueOf rather than drop the log.

The timer handling is the next issue. initControllerTask creates a new Timer each time it is called and never cancels the previous one, so repeated calls leave orphaned timers firing. onDestroy never touches timer_controller or the other timed task at all. My plan is to cancel any existing timer_controller and call destroyTimeTask() before building a new one. onDestroy will cancel and null timer_controller and also call destroyTimeTask(). I haven't re-read destroyTimeTask in detail; I'm assuming it tolerates being called when nothing is scheduled, and I should confirm that.

The video request's onFailure is empty, so mVideoLoad stays visible forever. It will hide the spinner and toast "视频加载失败". Relatedly, shareVideo opens a progress dialog and starts downloading even when `video` hasn't arrived yet. A null check there, with a "please wait" toast and an early return, is cheaper than guarding everything downstream.

The download loop has three problems. First, DOWNLOAD_SUCCESS is only sent when the running count exactly equals the dialog max. That max comes from getContentLength(), which can be -1 or differ from the bytes actually read, so success may never fire and the dialog hangs. Second, the streams are closed only on the normal path, so any IOException mid-copy leaks both. Third, the catch blocks just print stack traces, leaving the dialog up with no feedback.

I'll put the copy inside try/finally that closes dataInputStream and the output stream if it was opened. DOWNLOAD_SUCCESS will be sent once after the loop ends. Each catch will call a small helper, onLoadVideoFailed, which posts to mHandler so the dialog cancel and the toast run on the main thread. That matters because this download runs off the UI thread, which is presumably why it reports success through the handler in the first place. The alternative is keeping the equality check and special-casing unknown length, but completing the loop is the only reliable signal.

onStopTrackingTouch currently requires isPlaying(), so dragging the seek bar while paused is silently ignored. I'll relax the guard to a null check on mVideoPlayPl. The rest of the branch then runs while paused too, setting isShowSeekBar and calling destroyControllerTask(false); I need to verify that is harmless, and that seekTo behaves on a paused player.

Other PLVideoPlayActivity variants in the project have the same structure and need the identical fixes, so I'll apply them consistently. Tests should cover these cases:
- an empty data page doesn't crash and leaves `time` unchanged;
- a null wxNum copy doesn't crash;
- finishing the activity before CREATE_XML_DONE doesn't call play();
- a failed video request hides the loader;
- sharing before load shows the wait toast;
- a download with unknown content length still posts DOWNLOAD_SUCCESS;
- an interrupted download cancels the dialog, closes the streams, and shows "视频下载失败";
- seeking while paused moves the position.